The designer utility that works out which entity entries a flow variable may select reads poorly. It uses misspelled or vague local names: "entrys" for the sets of selectable entry keys, "datas" for an entity's child list, and a "varName" that is only copied into "viewVarName". The neighbouring expression-plugin and node-calculator code has the same kind of naming ("Congifs", "caculator", "in"/"out", "e"). I want these read cleanly, with names that say what each value holds, so the loop and selectability rules are easier to follow and review. Behaviour must not change at all.

In this utility, the method that builds the selectable-entry map walks the flow's view variables. For each variable it loads the entity metadata once per entity number into numMetaIndex and entityItemsCache. It then fills a per-variable set in enables with the keys of items that are neither SubEntryEntity nor MainEntity. When the same number appears again, it reads the cached items and does the same filtering. A second pass handles loop variables: MainEntity, SubEntryEntity and EntryEntity each widen the selectable set in their own way, and other types only add to disables. Every one of these branches names its working set "entrys", a misspelling that hides the fact that it holds keys and not entries. Further down, the combo-options lookup calls the list of child entities "datas".

My fix is to rename, and nothing more. "entryKeys" says what the set holds, and I use it in every branch: the first load, the cached path, and the MainEntity, SubEntryEntity and EntryEntity branches. "datas" becomes "children", because it is the entity list found under entityKey in entityInfos. The local "varName" is assigned from props[0] and used only to set "viewVarName", so I drop it and assign props[0] straight into viewVarName. I choose not to pull the repeated getOrDefault/add/put sequence into a helper. That could be done, but each branch fills the set in a different way. A helper would turn a purely cosmetic change into a structural one that needs its own review.

I need to check that these renames cannot change behaviour. Several of these sets are captured in lambdas, in the forEach inside the cached path and in the sub.forEach calls. Java requires captured locals to be effectively final, and the renamed variables are still assigned exactly once, so capture works the same. Each branch declares its own entryKeys in its own block, so the name is never shadowed or clashed. The mutation semantics stay identical: getOrDefault returns either the existing set or a fresh HashSet, elements are added, and the result is put back. Removing varName is safe only if it has no later use in the loop body. The lookups that follow use viewVarName, but I should confirm that nothing further down still refers to varName before I remove it.

The same cleanup goes into the neighbouring files, since they have the same problems. In the expression plugin I rename the misspelled "variableCongifs" and the "CURPARAMKEY_ITEMS" constant, which breaks the CUSPARAMKEY_ prefix convention. I rename getVariableTag to collectVariableTags, because it appends to a list rather than returning a tag. I switch the bare "type"/"apply" literals to the editor's TAGCONFIG_ constants. I also pass the setVisible keys as plain varargs. In the variable context helper and the node calculator I fix "caculator" as a local name, use originId/destId where the code had "in"/"out", rename the node's field "e", and drop a one-use temporary. The class name KNodeCaculator stays, because renaming a type reaches further than local cleanup.

There are a few things to check before I rename. The private constant has to stay unreferenced under its old name anywhere else. The TAGCONFIG_ constants on KExprEditor must resolve to the same strings that were used before, or the config maps would be read with different keys. Replacing iterator().forEachRemaining with forEach on a map's values should iterate the same way.

For tests, I want to pin down the outputs of the selectable-entry computation: the enables and disables contents for a view whose loops cover a main entity, a plain entry and a sub-entry, and also for two variables that share one entity number so the cached path runs. I also want a check that the combo options for an unknown entityKey are still an empty list. If these match on both sides of the change, the rename is behaviour-neutral.